Dropping onto the image view misbehaves. When a drop arrives with an unsupported flavor, or its data can't be read, the handler keeps going and fails. When an array or album transfer succeeds, the drag source is never told the drop finished. Rejected or broken drops should stop cleanly, and successful ones should be reported as complete.

Right now the drop method in ImageDataDropTarget calls rejectDrop when the event lacks listFlavor, then falls through anyway. It goes on to fetch the transferable and eventually calls data.remove(0). The same happens when getTransferData throws: the exception is printed to System.err, and execution then reaches data.remove(0) with data probably still null. Either path likely ends in a NullPointerException. In both places I'll return right after the reject or after the error message. I'm not restructuring the whole method, because the early-return style already matches the existing `trans == null` check.

On the success side, after handleArrayTransfer and handleAlbumTransfer the method returns without calling e.dropComplete(true). The DnD protocol expects that call after acceptDrop, so I'll add it just before each of those returns. The exception path and the other branches still need a look: they may also accept the drop without completing it. Tests should check two things. An unsupported flavor should be rejected with no exception. A valid array or album transfer should report completion.